The carousel snap helper talks to RecyclerView through one-letter class and method names (k, m, RecyclerView.o, c, a, b, G, H, j) instead of the public AndroidX API. Those names are unclear to readers, do not match what the library documents, and leave subclasses in the activity and in the carousel layout manager overriding methods that say nothing about their purpose. The helper should build and read against the standard RecyclerView API. Snapping must stay exactly as it is today: align the chosen item's start edge, and do not snap once the last item is visible.

The helper currently extends a class named k and keeps two helpers typed m. It overrides a(RecyclerView), a(RecyclerView.o, View) and c(RecyclerView.o). From what the bodies do, these are attach, distance-to-final-snap and find-snap-view. The distanceToStart method subtracts helper.f() from helper.d(view), which is decorated start minus start-after-padding. The findCenterView method calls G() and H() for the first and last visible positions and j() for the item count. It compares a(view) against b(view) / 2, which is decorated end versus half the decorated measurement. None of this matches the names RecyclerView actually publishes. So I'm moving the class onto LinearSnapHelper and OrientationHelper. Every call and override becomes the documented method: attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, findViewByPosition, canScrollHorizontally and canScrollVertically. The helpers come from createHorizontalHelper and createVerticalHelper.

The constraint is that this stays a pure renaming. I'm not touching any condition. findCenterView still returns null when the first visible position is -1 or when the last visible position equals getItemCount() - 1. It still returns the first visible child when its decorated end is at least half its decorated measurement (integer division, as before) and also greater than zero. Otherwise it checks the last-visible condition again and falls back to the child at firstVisibleItemPosition + 1. For a non-linear manager it defers to super.findSnapView. calculateDistanceToFinalSnap still puts 0 on any axis the manager cannot scroll. findSnapView still picks the horizontal helper when the manager scrolls horizontally and the vertical one otherwise. The lazy helper getters keep their current behaviour, and the attachToRecyclerView override still just calls super.

I could have left the base class alone and only renamed my own private members. But then overrides and super calls would still go through names that describe nothing, and the mismatch would stay. Both subclasses already have to override findSnapView by name. The anonymous helper in CheckItemActivity even declares its parameter as RecyclerView.LayoutManager while overriding c, which only lines up once the base uses the public types. Moving the whole class to LinearSnapHelper is what lets those callers override the method the library actually invokes.

Callers have to change together with this. CarouselLayoutManager attaches the helper with attachToRecyclerView. Its anonymous subclass overrides findSnapView and reads findLastVisibleItemPosition and getItemCount. It also overrides scrollHorizontallyBy using getChildCount and getWidth. CheckItemActivity's anonymous subclass gets the same treatment. Other files that use the same short names probably need the same pass, such as the drag-callback factory built on ItemTouchHelper.Callback and the action-bar setup. I still need to go through the rest of the project for leftover short-name calls on RecyclerView types.

On edge cases, the null return when the last item is visible is part of the contract. Both subclasses branch on a null view plus the last position to reset that item's scale, so the null must still come back in exactly the same situations. Item-transform listeners may also receive a null view with a position.

A test should pin down the behaviour against a LinearLayoutManager with fixed-size items. With the first item scrolled less than halfway off, findSnapView returns it and calculateDistanceToFinalSnap gives its start offset on the scrolling axis and 0 on the other. With the first item more than halfway off, it returns the next item. With the last item visible, it returns null. The test should also confirm that attaching the carousel helper actually drives snapping, which shows the overrides are the ones RecyclerView calls.